The BGM history list adapter calls its animation views through an unclear one-letter method, `q()`, and reads the click listener through an `m`-prefixed field. Both make the code hard to read and hard to keep in step with the renamed animation view and base adapter APIs. Rename them to clear names without changing how the list behaves.

In the bind path, the adapter starts an animation when it shows `progressView` (alongside `typeView`) or `waveView`. It does this by calling `q()`, a name that says nothing about what it does. From the context, `q()` is the call that starts the animation, and the readable name for it is `playAnimation()`. In `onSingleItemClick`, row 0 bypasses the base single-select handling and only notifies `mItemClickListener`, and only when it is non-null. That field is probably declared in `BaseSingleSelectAdapter`, which is being moved to the name `onItemClickListener`. So this file has to follow that rename, and the comment that names the field needs the same update.

I'm keeping the logic as it is. The visibility toggling, the row-0 special case, the null check, and the delegation to `super` for other rows all stay. The renamed members belong to other classes, so the animation view class and the base adapter must change along with this file, or it won't compile. I should also look for any other callers of `q()` or `mItemClickListener`. A test should confirm that clicking row 0 fires the listener only when one is set and does not change the selection, and that other rows still select as before.